On the wallet fuel card screen, tapping to show the keyboard popup can open it on the wrong card list. When the first card list is empty, page 0 shows the second card type, yet the popup still goes to the first type's fragment. The popup should always belong to the page the user is looking at.

Right now the keyboard-height handler picks a fragment by raw page index. Index 0 goes to sglistFragment, index 1 goes to cnpclistFragment, and anything else falls to the else branch. The old comment already admits the flaw: the index only lines up with a fragment when both card lists are non-empty. If the first list is empty, page 0 holds the second card type, so the popup is initialised and shown on a fragment the user cannot see. The adapter probably builds the `fragments` list only from the types that have cards, so that list is the real map from position to page.

My fix is to fetch the current page with `fragments.get(viewPager.getCurrentItem())` and compare it by identity to sglistFragment and cnpclistFragment. I prefer this to extra index arithmetic based on which lists are empty, because it follows whatever the adapter holds.

One thing still needs a look: whether `fragments` can be empty or shorter than the current item, since `get` would then throw. I also need to confirm it is the same list the adapter uses. A test should cover three cases: only the second type present, only the first, and both present. Each time the popup should open on the fragment that is visible.